Our composable code closes replace groups with a boolean-argument `endReplaceGroup(false)`. That does not match the Compose runtime's `Composer` API, whose `endReplaceGroup()` takes no arguments. The code needs to build against the runtime's `Composer` so that group start and end calls stay correctly paired.

In `DialogLauncher`, each branch that dispatches on the `MarketsParams` subtype opens a replace group with its own key and then calls `composer.endReplaceGroup(false)`. The three subtypes handled are DuelSubGame, InsightsSubGame and StandardSubGame. Elsewhere the same pattern sits next to a `ComposerHandle` type and a two-argument `shouldExecute`. That suggests these sites were written against a wrapper API rather than `androidx.compose.runtime.Composer`. The runtime's `endReplaceGroup()` takes no argument, so the boolean is meaningless there. I'll switch these calls to the no-argument form. I won't add an overload that accepts and ignores the flag, because that would hide the mismatch.

The other files need the same fix. Some use `endGroup(false)` after `startGroup` or `startReplaceGroup`, and those pairs need to become `startReplaceGroup` with `endReplaceGroup`. Local variable types need to move from `ComposerHandle` to `Composer`, and `shouldExecute` arguments need to be reordered. Every remaining call site still needs a look.

This file's group keys and branch structure stay as they are. So does the throw for an unhandled params subtype, which never opens a group. A test should render each params subtype, recompose it with a different subtype, and check that the slot table stays balanced with no group-mismatch errors.